When this task sets the music player activity's content, the screen renders the player directly. It has no root surface, so it neither fills the screen nor gets the theme's background color. The player should appear inside the same full-screen, theme-backed surface used as its host elsewhere, so it looks consistent.

In the default branch of `invoke`, `ServiceActionTask` casts its target to `MusicPlayerActivity`. It then hands `setContent` a composable lambda (key -2046137490) whose body only calls `musicPlayerActivity.Content(composer, 0)`. That skips the wrapping layer. `ScaffoldHostLambda` already provides that layer: a `Surface` with `Modifier.fillMaxSize()` and `MaterialTheme.colorScheme.background`, hosting `MusicPlayerScreenLambda(activity)`, which probably ends up calling `Content()`. I'm converting that class to an idiomatic `@Composable () -> Unit` anyway. So the clean fix is to pass a new `ScaffoldHostLambda(musicPlayerActivity)` into `composableLambdaInstance` with the same key. I won't rebuild a `Surface` call inline in Java, because that would mean hand-writing the long positional argument list and the changed/default bitmasks that the Kotlin class now hides.

Case 3, which unboxes a `State` into a `Float`, stays as it is. I still need to check that `ComposableLambdaKt.composableLambdaInstance` accepts the new zero-argument composable form from Java. I also need to check that `MusicPlayerScreenLambda` really reaches `Content()`. A test should confirm that launching through this path shows the player inside a full-size surface with the theme background, and that case 3 still returns the float.